The settings screen binding extends a generic base class and declares its include table with an unclear nested type, `ViewDataBinding.i`. It should extend a settings-screen base that exposes the screen's views as named, typed fields, and use the proper `IncludedLayouts` type. That way callers get typed view access and the code reads correctly.

Today ScreenBinding extends GeneratedBindingBase. It looks up views by id and hands them to the superclass. The base is generic, so nothing gives the settings screen's views names and types. The INCLUDES field is typed as ViewDataBinding.i. That name is unclear and does not say it holds the included-layouts table. I want ScreenBinding to extend a new abstract ActivitySettingsBinding. It takes the binding component, the root, the local field count, and then each view as a @JvmField, in the same order the constructor passes them. I also want INCLUDES typed as ViewDataBinding.IncludedLayouts. Its value stays null, and slot 1 is still wrapped with IncludeBinding.bind.

The risk is order. The super call's argument order has to match the new parameter list exactly. Several neighbouring views share a type, so a swap would still compile but bind the wrong view. Users of GeneratedBindingBase and of the old `i` type probably need a look as well. A test should inflate the settings layout and check that fields such as btnDefaultTimeZone, abSwitch and layoutHeader each point to the view with the matching id.